The view binding classes look up their child views through a project-local helper, ViewFinder2. They call it under two names, findChildViewById and findViewByIdRecursive. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one shared, well-known way to find views. This binding for the daily-episode comment list activity should move over along with the rest.

Right now this binding's bind method finds episode_list, submit_btn, submit_container and title_bar through ViewFinder2.findChildViewById. It casts each result to its concrete type. If any lookup returns null, it breaks out of the missingId block and leaves id holding the missing view's id for the exception. Other bindings reach the same helper through findViewByIdRecursive, so the codebase has two names for what is probably the same job. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm not tidying the local helper, because the library call is the one every view-binding user knows, and it removes our own copy.

Here only the import and the four call sites change. The explicit casts, the null checks, the order of lookups and the break behaviour all stay as they are. One thing still needs a look: whether ViewFinder2's search matches the library's search of the root's descendants. If it does not, nested views such as title_bar could stop resolving. The project also has to depend on androidx.viewbinding. A test should inflate the layout, call bind, and check that all four fields are non-null. It should also check that removing one view produces an exception naming the first missing id.